The inset handler in WindowInsetsMapper, and several small callbacks, listeners and runnables around the activities, each read a static field from an activity and then never use the value. Examples are LocalStorageActivity.DEFAULT_CODE, RadioActivity.COOKIE_MANAGER and SettingFormatActivity.DEFAULT_FORMAT. The reads look like they matter, but they do nothing. They tie these helpers to some two dozen activity classes through imports and cause unused-variable warnings. I want these dead reads and their now-unused imports gone. Every inset, click, toast and save path should keep the behaviour it has today, so the helpers are easier to read and less coupled.

Today onApplyInsets in WindowInsetsMapper switches on kind. Each branch, 0 through 25 plus default, begins by copying a static field from one activity into a local: LocalStorageActivity.DEFAULT_CODE, MovieActivity.DEFAULT_OFFSET, NetworkSpeedActivity.DEFAULT_VALUE, RadioActivity.COOKIE_MANAGER, WebActivity.DEFAULT_VALUE for the default branch, and others. After that, every branch does the same work. It asks insets.impl for getInsets(7), applies left, top, right and bottom as view padding, and returns the insets unchanged. None of those locals is read later. The only thing they do is force imports of roughly twenty-seven activity classes and java.net.CookieManager into a class that otherwise deals with insets and media mapping.

The same pattern shows up elsewhere. DeferredAction reads request codes it never uses, and ExoPlayerTask and ControlVisibilityListener read ExoPlayerActivity.COOKIE_MANAGER. ControlVisibilityListener also pulls ApiUtils.random into a catch block just to discard it. MovieInitTask, SettingFormatClickListener, LocalStoragePermissionCallback, EpgClickListener, MultiScreenClickListener and OpenVpnToastRunnable have the same kind of dead read. I'll clean all of these in one pass so the pattern goes away everywhere.

The one thing I have to consider is whether a static read has a side effect. Touching a static field can trigger class initialisation of the activity, and that could run a static initialiser. If a field is a compile-time constant, it is inlined and nothing happens at runtime. For non-constant fields like the COOKIE_MANAGER instances, the read may force class init earlier than it would otherwise happen. In every case here, though, the branch immediately works with an instance of that activity, or runs in a context where the activity is already loaded. So the class is already initialised and removing the read changes nothing. I'll still check that no static block on these activities, for example one that installs a CookieManager as the default handler, depends on being triggered from these helpers. That check matters most for WindowInsetsMapper, where the branch never touches the activity instance.

I considered going further and collapsing the 27 identical inset branches into one. They are now truly identical, and that would be a cleaner result. But kind also selects behaviour in apply, such as the name/value formatting for kind 27. I'd rather keep this change a pure dead-code removal that is easy to verify. Merging the branches can come later. Each branch keeps its own padding logic exactly as it is.

Beyond the statements themselves, the imports have to go. In WindowInsetsMapper that means all the lantevik.streambox.activity imports and java.net.CookieManager. In DeferredAction it means CookieManager, SystemClock and TelephonyManager. In ControlVisibilityListener it means CookieManager, Random and ApiUtils, and the catch variable there becomes ignored. In OpenVpnToastRunnable the default branch reassigns i, which was declared in case 0. The case 0 line cannot go without the default line, or the code won't compile. The activity fields may end up unused across the project, but I'll leave them in place and look at them separately, since other callers may still exist.

For testing, a Robolectric-style check that onApplyInsets sets padding equal to the system-bar insets for a few kinds, including default, and returns the same holder instance would lock the behaviour in place. It is also worth confirming that the DeferredAction save branches still restore tv_save, hide pb_save and show the "Save Data" toast. A clean build with unused-import warnings enabled confirms that nothing is left behind.